Posting a property listing has several amenity and contact bugs. A second submit of a type 204 listing turns a "Yes" for gated security or gym into "No". Type 204's own gym answer is always replaced by the shared gym flag. A servant-room flag that is saved as false still ticks the box. A secondary number longer than 10 digits is accepted. The non-veg answer never reaches the cached listing, and the saved amenities keep old flags instead of the ones just submitted. The form should send, reload and cache exactly what the user chose.

In the method that adds the type-204 fields, `gatedChoice` and `gymValue` are reassigned to their converted server values ("SECURITY_ONLY"/"NO", "true"/"false") before they go into params. These are fields, not locals. If the method runs again, for example on a retry after a failed request, `gatedChoice` now holds "SECURITY_ONLY". That does not equal "yes", so it is sent as "NO". The gym value goes from "true" to "false" the same way. I'll put the converted value straight into params and leave both fields holding the radio answer. Converting into a local and keeping a separate field would also work, but nothing else needs the converted value kept, so an inline expression is enough.

The `ea__gym` entry has a second problem. After `addSpecialFields`, the submit path puts `String.valueOf(gymAvailable)` unconditionally. So for type 204 the value from the gym radio is always overwritten, and the comments in place describe that as intended. I'll guard that put so it only runs for types other than 204. I expect to check for the special type with `isSpecialPropertyType()`, but I need to confirm it matches exactly the case where `addSpecialFields` runs. Otherwise some type would send no `ea__gym` at all. I'll update the comment on the gym listener so it no longer claims `gymAvailable` is the only source.

When the form is restored, both restore blocks test `BooleanUtils2.isTrue(myMap.containsKey("SERVANT"))`. That is true whenever the key exists, so a stored `false` still checks `servantCheck`. Switching to `myMap.get("SERVANT")` tests the stored value. A missing key gives null, and `isTrue` probably treats that as false, but I should check that it accepts a null Boolean. Both places need the fix because they are identical.

For non-veg, the radio listener updates `formDataMap` but never sets `nonVegValue`. I'll set `nonVegValue` there too. `toYesNoLabel` only knows the gated-security strings, so I'll add "NON_VEG_ALLOWED" as "Yes" and "ONLY_VEG" as "No". That way the label written back into the cached listing isn't blank. The switch still needs a non-null value. The field starts as "" and the listener only ever assigns non-null literals, so that holds. I still need to check that a caller actually passes `nonVegValue`.

After a successful submit, the saved amenities map is built from `savedAmenitiesJson` with only GYM updated, so any flags the user changed are lost from the saved state. I'll build it from `amenitiesJson`, which I believe holds the flags just sent, then put GYM from `gymAvailable`. If `amenitiesJson` is empty, the map is just {GYM}, which seems right for a listing with no other amenities. I should also confirm that Gson parses those values as Booleans, since the restore code relies on that. The secondary-number check uses `length() < 10`, so 11 or more characters pass. Changing it to `!= 10` keeps empty input accepted, because the `>= 1` guard is still there. The same "Please enter 10 digit no." error now also covers input that is too long, and I'll change the comment from "at least" to "exactly".

Tests should cover these cases. Calling the special-fields step twice with gated "yes" and gym "yes" sends SECURITY_ONLY and "true" both times. Type 204 sends the radio's gym answer, not `gymAvailable`, and other types still send `gymAvailable`. A stored SERVANT=false leaves the box unchecked. Secondary numbers of 9 and 11 digits are rejected, while 10 digits and empty input pass. Choosing non-veg yes or no yields "Yes" or "No" from `toYesNoLabel`. The saved map after submit equals the sent flags plus GYM.